The recipient screen's view and presenter methods have misleading names. showPlanList handles a created delivery, showPlanTypes handles delivery details, showPlans handles a delivery update, and loadZones, loadPlans and loadTimeSlots do unrelated work. The names should say what each call actually does, so the flow is readable and easy to maintain.

Today RecipientView declares showPlanList(MerchantOrderResponse), showPlanTypes(DeliveryDetailsResponse) and showPlans(MerchantActionResponse). The first receives the createOrder result, the second the fetched delivery details, and the third the updateDeliveryStore result. On the presenter side, loadZones creates an order, loadPlanTypes fetches a delivery, loadPlans posts a delivery update, and loadTimeSlots calls fetchPlans, which hits getProducts. The subscriber classes carry the same wrong names. Anyone reading the activity has to trace each call to learn what it really does.

I'm renaming rather than adding new methods beside the old ones, because keeping both would leave the confusing names in place. The interface methods become showDeliveryCreated, showDeliveryDetails and showDeliveryUpdated. RecipientDetailsActivity's overrides, the subscribers' onNext calls and the presenter's callers all have to follow. So do the subscriber classes, the comments that name them, and fetchPlans, which is also declared on MerchantApi. Behaviour must not change, so the key check is that the project still compiles. A test should pin down that each presenter call routes its response to the matching view method. Other implementers of RecipientView or MerchantApi, if there are any, still need a look.